The percentage calculations in the dial schedule info class carry redundant casts and multiplications, such as `(totalEstablishedTime*1.0)`, that make simple ratios harder to read. Tidy these expressions to match the cleanup across related info classes, keeping every displayed percentage exactly the same.

Two methods in NewphoneDialSchaduleInfo build a percentage as `a*1.0/(b*1.0)*100`: one uses establishedTime over totalEstablishedTime, and getTotalProgress uses nowCount over totalCount. The left operand is already a double once multiplied by 1.0. Java's binary numeric promotion then widens the divisor anyway, so the second `*1.0` does nothing. Dropping it gives `a*1.0/b*100`. That evaluates left to right with the same double division and the same result. Both ternary guards stay as they are, so a zero total still formats 0 rather than dividing by zero, and the earlier "100.00" branch is unaffected. I keep the single `*1.0` rather than switching to an explicit `(double)` cast so the style matches the sibling classes being tidied the same way, such as NewphoneAnswerSchaduleInfo and ResultInfo.

A test should pin the results. With nowCount 3 and totalCount 10, getTotalProgress gives "30" under decFormat. A zero total gives the zero result. A non-dividing pair such as 1 of 3 still produces the same decFormat-rounded string as before.